Several measurement manager calls don't behave as callers expect. When no measurement client can be reached, reads such as the app instance ID or the current screen name should give up quickly instead of waiting. Asking for user properties by name should return only that property, not every property for the origin. Clearing a conditional user property should remove it, so later reads no longer list it. The initial start event should report correctly when the local module version is newer than the remote one. Without these, callers see stale or wrong data, or stall.

Today `startSendsTheInitialParameters` only checks the start event under the default setup, with local version 0 and remote version 1. It never covers a newer local module. I want a helper that sets both versions on `DynamiteModule`, reconnects, and returns the last `logEvent` parcel. It must reset the versions to 0 and 1 in a `finally`, so the other tests keep the default setup. With local 5 and remote 3, the start event should carry 5 as `previousTimestamp` and have `enabled` set. The local version should win when it is the higher one. I still need to check how the manager picks between the two versions, because that choice is probably where it goes wrong now.

In the offline test the manager already returns null for `getAppInstanceId` and `getCurrentScreenName`. The trouble is probably that it first waits up to `WAIT_MILLIS` for a client that will never arrive. Once `getClient` is known to be null after draining, those reads should return at once. I'll time both calls with `System.nanoTime()` and require less than half of `WAIT_MILLIS`. A strict zero bound would be flaky, and half the limit still catches a call that waits out the full timeout.

`getUserProperties(origin, name, ...)` takes a name, but the checks so far only pass null. I'll ask for origin "app" with the name "tea", which was never set, and expect an empty bundle. That pins down that the name actually filters the result. The example program should also read "favorite" by name and print the single key with its value, so the normal case is shown as well.

Conditional properties are the bigger gap. The current test only checks that `clearConditionalUserProperty` passes its first argument on to the client. It never checks that the property is gone from what `getConditionalUserProperties` returns. I'll store two properties, "tier" and "vip_tier", then clear "vip_tier" with null parameters and list them all with a null name. Exactly one should remain, and it should be "tier". This covers clearing by exact name, so the similar "vip_tier" must not take "tier" with it. It also covers that a null name means "all", and that null parameters are allowed. Lookup by "tier" should still find just "tier" even with "vip_tier" present. The old forwarding assertion leaves `logsEventsAndOperations`, because what matters now is the visible removal. The example should print the count before and after clearing.

`setMinimumSessionDuration("tier")` stays where it is in that test and still gets checked through `last`. Nothing else in the test class should need to change. The games tests also get tweaked: they compare status codes to 0 instead of calling `isSuccess()`. A comment in `DelayedEventDispatcher` should say the flush window is the configured delay, not one second.